The game tests are unreliable and leave a gap. The helper that checks whether a sound is playing gives up too soon when a clip starts late. Moving the ship onto a goodie draws it onto the screen, which disturbs the pixel checks that follow. Nothing checks that, with sound and effects both on, a picked-up goodie's marker disappears and comes back with the goodie. Nothing checks that with effects off and sound off a pickup shows and plays nothing. The tests should be stable and cover both of these setting combinations.

Right now `playing` polls a clip's `isRunning` at most 20 times with a 10 ms sleep, so a clip that starts more than about 200 ms after the call reads as silent. Starting a clip is asynchronous and can lag, so a true assertion can fail now and then. I'll raise the limit to 100 polls. The catch is that a check expected to be false, such as `musicPlayer` after a hit, now waits the full second before returning. In the hit test the music check comes before the `hitPlayer` check, so a short hit sound could finish during that wait and then read as not playing. I'll swap the two, so `hitPlayer` is checked while it is still fresh and the slow negative check comes last.

`touch` sets the ship's position and calls `ship.render(screen.getGraphics())` so the ship's sprite gets placed for collision. That also paints the ship into the screen image that `shows` later scans for EFFECT and TRAIL colours. Any claim about what the goodies' markers show is then mixed up with whatever the ship drew. Rendering into a throwaway `Image.createImage(1, 1)` graphics still updates the sprite position without touching the screen. I'll add a comment so it doesn't read as an accident.

The settings are paired the wrong way round for what we care about. The goodie test runs `play(0, 0)`, sound on and effects none. The marker test runs `play(1, 1)`, sound off and effects on. So no test checks that a pickup with sound on also hides the marker, or that the marker returns when the goodie scrolls back. I'll make the goodie test `play(0, 1)`. After one step the ship's effect shows on its row. After `pickUp` the screen still shows markers from the other goodies. Both the goodie sprite and `world.slots[0].marker.sprite` are hidden, and `goodiePlayer` is playing. The existing scroll check stays: stepping aside moves the goodie by `Level.speed`. Once the goodie has wrapped, both the goodie and its marker must be visible again, and no TRAIL colour may be on screen.

The other test becomes `play(1, 0)`, effects none and sound off. A picked-up goodie must be invisible. After a step, neither EFFECT nor TRAIL may appear anywhere in `0..Util.screenHeight`. After `world.gameOver()`, neither `goodiePlayer` nor `hitPlayer` may be playing. Each test name should say which pairing it covers.

One edge to watch is `shows(EFFECT, 0, ship.y)` in the goodie test. It depends on the ship having been rendered to the real screen by `step`, not by `touch`, so it has to stay before `pickUp`. The longer poll also makes every negative `playing` call take about a second. The game-over check makes two of them, which is acceptable for a handful of tests.